The GiftCardShareAdapter, like several sibling adapters, calls the JSON reader and writer through short opaque names such as i0, t0 and p0. It compares tokens against an unclear ike.NULL and reports missing required fields through i8.M. Nobody can tell what these calls do without looking each one up. The file should use the Apollo JSON API's readable names for selecting a field, writing a name, writing null, checking for a null token and reporting a missing field. Its behaviour must stay exactly the same.

Today the fromJson loop calls jsonReader2.i0(fieldNames) to get an index into the two field names, giftCardId and currentShare. When the index is neither 0 nor 1, it builds GiftCardGift4 if giftCardId was read. Otherwise it calls i8.M(jsonReader2, "giftCardId") and then throw null. For currentShare it checks peek() against ike.NULL, and on a match it skips the value and stores null. The writer calls t0 to emit each field name and p0 when currentShare is null. These are the reader's and writer's selectName, name and nullValue operations, the Token.NULL constant, and the missing-field assertion. The names just don't say so.

I'll map each call to its public Apollo name. i0 becomes selectName, t0 becomes name, p0 becomes nullValue, ike.NULL becomes JsonReader.Token.NULL, and i8.M becomes Assertions.missingField, which needs an added import of com.apollographql.apollo.api.Assertions. I'm renaming calls, not restructuring. The odd getClass() null checks, the unused stringAdapter local and the throw null after the missing-field call stay as they are. The assertion probably always throws, so the throw null is unreachable, but keeping it leaves the control flow the compiler sees unchanged. The same renames go into the other adapters, such as NamedSlugAdapter, AnswersSignaturesAdapter and ReviewFooterAdapter, so they all stay consistent.

A test should round-trip a GiftCardGift4 with and without currentShare. It should confirm that the currentShare key is still written with an explicit null when the value is null, and that a JSON null reads back as null. It should also check that an object missing giftCardId still fails with a missing-field error naming "giftCardId".